The push tag manager is very hard to read and maintain. Its reactive pieces, the default coroutine scope, the event-bus handler annotation and the subscription chains all go through short, unclear names that say nothing about what they are, such as `is`.a_2, it.a_2.h1(), N0, D, I0 and h2_2.b. Nobody can tell at a glance which scheduler, subject type or dispatcher is in use. The class should be written against the plain, named library APIs, and tagging behaviour on app info changes, favourite changes and logout should stay exactly as it is.

Today PushTagManager builds its default CoroutineScope from h2_2.b(null) + i1_2.b(). It keeps its disposables in an `is`.a_2 and exposes a favourite-change subject typed as it.a_2<Set<FavChange>>. In subscribe() it chains N0(...), D() and I0(...) on the app info observable and on that subject, and it registers each result through gt.a_2.a(disposables, subscription). The logout handler carries an @h_2 annotation. None of these names shows what it is, so anyone reviewing threading, disposal or event-bus wiring has to guess. The app info provider is also looked up through Product.getInstance().

I'll replace each of them with the readable API I take it to mean, and keep the call structure the same. The disposable container becomes a CompositeDisposable, and both subscriptions go in with add(). The subject becomes a BehaviorSubject created empty, and getFavChangeSubject returns that type. Callers of that getter probably need a look, since the return type they see changes. The chains read as subscribeOn, distinctUntilChanged and subscribe. App info runs on the computation scheduler and fav changes on the single scheduler, as I read the two scheduler calls. The default scope becomes SupervisorJob(null) plus Dispatchers.IO, and the handler gets @Subscribe. The provider lookup moves to ProductCore.getInstance(). I'm not restructuring the class, for example into a coroutine-only or Flow-based design, even though it already imports Flow and a CoroutineScope. That would change timing and threading, and the point here is readability with no change in behaviour.

A few details matter. The empty BehaviorSubject emits nothing until the first favourite change, so setFavTags must not run during subscribe(). distinctUntilChanged on Set<FavChange> relies on the data-class equality of FavChange and DataObject, so identical repeated sets are dropped. A SupervisorJob keeps one failing launch from cancelling the others in the scope. The same kind of cleanup applies to other classes, such as GameTabsAdapter, which should extend FragmentStatePagerAdapter in place of its unclear superclass.

Tests should cover several points. After subscribe(), emitting the same AppInfo twice calls setAppInfoTags once. Emitting two different favourite sets calls setFavTags twice, and an equal repeat is ignored. Before any emission, setFavTags is never called. Both subscriptions are added to the disposables, so clearing them stops further tag updates. A LogoutEvent posted on the event bus still reaches onAttendeeLogout.